When creating a Huddle, a failed save is silently ignored. The new entry stays in the in-memory list, the create screen closes as if all went well, and the user never learns the Huddle wasn't persisted. A failed save should leave the list unchanged, tell the user, and keep the screen open.

Right now the click handler builds a `newFriend` map, appends it to `MainActivity.myHuddlesArray`, and calls `saveHashToFile()`. If that throws, the catch only logs "Couldn't Save Array List". Execution then falls through to sending the "HIDE_CREATE_HUDDLE" broadcast. So the in-memory list and the file disagree, and the UI reports success. The existing comment even documents this behaviour.

In the catch, I'll undo the append by removing the last element. That is correct because the add happened just before, so nothing else should have appended in between. Then I'll show an `AlertDialog` built on `getActivity()` with a Close button, and return before the intent is sent. That keeps the fragment open with the typed name intact.

I could instead add to the list only after a successful save. But `saveHashToFile` probably serializes `myHuddlesArray` itself, so the entry must be in the list first, and rolling back is simpler. I also need to update the comment and make sure `AlertDialog` is imported.

A test should force `saveHashToFile` to fail. It should then check that the list size is unchanged, that no "HIDE_CREATE_HUDDLE" broadcast is sent, and that a dialog appears.